The test harness can register accounts on the backend, but tests have no way to end a login session on the server, as a logout on another device would. Without that, nobody can check that the mine tab and the saved token are cleared when the server ends a session, whether the app is open or closed.

Today `register` in AppRun hashes the password with MD5 and opens its own HttpURLConnection to `userRegistered`. It sends a POST with a JSON body and fails with "register failed" plus the response code unless the code is 200. A new test wants to call the backend's `userLogout` with an `app_sso_token`, mid-test and before a simulated restart. Copying the whole connection block would duplicate it. I'll pull the POST logic into a private helper that takes the method name and the JSON body. Then `register` and a new `endSession(token)` each become one call.

The error message has to name the method, so a failure says which call went wrong. For registration it now reads "userRegistered failed" instead of "register failed". The body is still built by string concatenation, which is fine for phone numbers and tokens. The input stream is still closed after a 200. The MineJobTest case should pin down two things. Ending the session while the app runs sends the mine tab back to "登录/注册" and clears the "token" preference. Ending it before a restart lets the splash clear the token.